The async result callback type in core util is named DataCallback2. The name says nothing about what it is. The trailing "2" suggests a leftover second version, and it appears all over the contacts, contact-backup and custom-sticker code. We want the type to have a clear, descriptive name everywhere it is used. Callers, implementers and docs should all refer to it consistently. The behaviour of the callbacks themselves should not change.

DbCloudContactManager takes a DataCallback2 in refresh, delAll and delById. Each method posts its work to mHandler and reports the result through that callback. refresh uses the raw type, while delAll and delById are parameterized with Void. Other code calls these same methods through the same type, for example BackupContactManager.queryContacts, which passes an anonymous DataCallback2<Void> to getContactDao().delAll. So the rename has to reach every signature, import and anonymous implementation at once, or the build breaks. This is a pure rename, with the same generic parameter and the same onDataReceived/onException methods. I could keep the old name as a deprecated alias, but a class alias cannot stand in for anonymous subclasses without extra plumbing, so I'll switch everything over now.

Here I only change the import and the three parameter types. The raw type on refresh stays raw, and the posting and threading logic is untouched. Beyond this file, the same swap has to happen in IContactRelativeManager and its Javadoc, ContactRelativeManager, BackupContactManager, CustomSmileManager's addSmile, moveToFront, deleteSmiles and post helper, and the type's own definition. I still need to search for stray references. Compiling the project is the main check. Any existing tests only need to confirm the callbacks still fire the same way after delAll and delById.